The comment repository is written against types and helpers whose names say nothing: `Single` comes from `yc`, the comment models from `qb`, schedulers from an `id.RxSchedulers` holder, and responses are mapped through `g_2.a0`, `g_2.Z` and `j_2.J`. Other data repositories are moving to plain RxJava (`io.reactivex.Single`, `Schedulers.io()`), `app.*` model packages and the per-call `ExceptionTransform.SingleErrorResolver()` form. The comment repository should follow the same convention and keep its behaviour: same requests, same error handling, same threading and same mapping results. Otherwise it stays hard to read and out of step with the rest of the data layer.

Today `CommentDataRepository` builds a `CommentApi` from `container.networkHelper.a` cast to `ApiClient` on every call. It pipes each `Single` through the bare `SingleErrorResolver` object and maps the results with helpers whose names are unclear. `g_2.a0` wraps a paged response and is handed a lambda that maps each item with `j_2.J`. `g_2.Z` turns a vote or delete reply into a `Message`. `getComments`, `submitCommentLike` and `deleteComment` subscribe on `RxSchedulers.IO`. `getComments` also walks the fetched comments and drops their locally stored like state before returning the page.

The need is consistency and readability. The sibling repositories for ranking, purchase and store are switching to `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `ExceptionTransform.SingleErrorResolver()`, and the ranking and purchase models are moving under `app.*`. This file still leans on `yc.Single`, `id.RxSchedulers` and `qb.*`. I switch the imports to the real RxJava and `app.comment.model` types. I replace each `.compose(SingleErrorResolver)` with `.compose(ExceptionTransform.SingleErrorResolver())`. I replace `RxSchedulers.IO` with `Schedulers.io()`. I route the mappings through named functions on `ModelMappers`: `pagination`, `comment` and `message`.

I considered leaving the odd helpers in place and only renaming the imports. But then the call sites keep reading as `a0`, `Z` and `J`, which is the main thing making this file hard to follow. A central mapper object lets the other repositories reuse the same named conversions. I keep the order of operators exactly as it is. In `submitCommentLike` and `deleteComment`, `subscribeOn` still comes before `compose`. In `getComments`, `subscribeOn` stays at the end, after the like-state cleanup. `postComment`'s inline construction of `PostCommentResult` and `CommentData` is left alone apart from the resolver call.

A few details need care. The resolver is now created per call rather than shared. That should be harmless if it holds no state, but I want to confirm that in `ExceptionTransform`. `ModelMappers.pagination` must take the same arguments as `g_2.a0`, namely the response plus a lambda producing the item list. `ModelMappers.message` must match what `g_2.Z` produced. The `g_2` import and the old `SingleErrorResolver` import may end up unused here and are worth a cleanup pass. The KDoc on `deleteComment` still mentions `g_2.Z` and should probably be reworded. `CommentRepository` itself, in `app.api`, needs a look to make sure its signatures now use `io.reactivex.Single` and the `app.comment.model` types, or the overrides won't match.

Tests should pin down several behaviours:
- A server error on each endpoint still surfaces through the resolver as before.
- A paged response maps to a `Pagination` whose items equal the per-item comment mapping.
- The like-state cleanup still runs on every comment in `getComments`.
- `submitCommentLike` sends "give" when liked and "cancel" when not.
- Vote and delete replies map to the same `Message` as before.
- Work for `getComments`, `submitCommentLike` and `deleteComment` is subscribed on the io scheduler.